The deep link view model no longer matches the APIs it uses. The event type and the push payload type have changed shape elsewhere, so this code fails to compile. It needs to follow those changes, so deep link events still carry the update result and push launches are still tracked correctly.

Right now, once the deep link URI is resolved into an event, the view model records the update result with a setter method, setUpdateResult, and then posts the event with postValue, since this runs on the IO dispatcher. In the push path it reads isValidData on pushJsonObject as a property to choose between tracking a push notification and tracking a deep link. Both usages probably no longer match the other types. The event seems to expose a plain mutable enabled property now, and isValidData seems to be a function. I'll assign updateResult to enabled and call isValidData(), and change nothing else here.

Assigning to enabled should mean the same thing the setter meant. That still needs a check in the event class, including any extra logic the old setter ran. postValue and the comment about the IO dispatcher stay as they are. Tests should confirm that a posted event reports enabled matching updateResult. They should also confirm that valid push data calls trackPushNotification and reportBootCommon, and that invalid data falls through to the else branch.